An auth session report cannot say which channel a request went through, so reports from different channels can't be told apart when reading them. The session should carry a channel value. The list of collected responses is also named as if it held only token responses, and it should get a general name that fits what it holds.

AuthSession extends ReportEntity and already stores message, extra and the tid. The AuthResponse entries go into a CopyOnWriteArrayList named tokenResponses. That list feeds the JSON array built while the session is serialized, and it feeds getTokenSummary. The session has no field for the channel, so I am adding a public String channel next to extra. I am also renaming tokenResponses to responses. The field is public, so every caller that adds to it or reads it has to move to the new name. I still need to find those callers in the rest of the project, and other files are already being renamed alongside this one.

Serialization keeps its current behavior. Null entries are still skipped, and the list index is still passed, so the indexes in the output can have gaps. getTokenSummary still appends toSummary() for each non-null entry. Whether the new channel field makes it into the serialized output depends on how the report gets built, and that needs a look. A test should pin down that responses holding a null entry serialize with the index gap kept, and that the summary ignores nulls.